When the print screen (Impresion) is closed, the Bluetooth printer connection it opened stays alive. The socket remains connected and the background reader thread keeps running, so the printer stays held by an activity that no longer exists. Leaving the screen should release the printer and stop that thread, so the next print or another app can connect cleanly.

Impresion connects to the paired printer on startup. It keeps the socket in mmSocket and starts a workerThread that listens for data. There is already a closeBT routine that tears this down, but as far as I can tell it only runs from explicit print flows. Nothing in the activity lifecycle calls it, so destroying the activity leaves the socket connected and the thread looping. I want to override onDestroy to call closeBT after super.onDestroy(). I choose onDestroy over onPause or onStop because a pause shouldn't drop the link mid-job while the user is still on the screen. closeBT throws IOException, and the activity already reports errors with a Toast, so I'll handle it the same way here.

For the test, I'll pair a device, build the activity with Robolectric using codventa and modificar extras, and run setup. First I check that mmSocket is connected. Then I drive it through pause, stop and destroy, join workerThread with a bounded wait, and assert that the thread is no longer alive and the socket is no longer connected. This needs assertFalse and ActivityController imported. I still need to confirm that closeBT actually signals the worker loop to exit, probably through a stop flag.